Some field and local names in the quotes app are vague or odd. The list activity's layout manager is `mylayoutManager`, a dialog stores its activity as `c`, and the full-view screen uses `scrollme` and `sms`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In ListQuotesActivity the private field `mylayoutManager` holds the LinearLayoutManager. The same instance feeds the DividerItemDecoration's orientation and is then set on `quotesRecyclerView`. The "my" prefix adds nothing, so I'm renaming it to `layoutManager`. I'm doing the same cleanup in two other files: `c` becomes `activity` in CustomDialogClass, and in FullView `scrollme` becomes `scrollView` and `sms` becomes `quote`. The layout id `R.id.scrollme` stays as it is, because renaming it would mean editing the XML as well. This is only a rename, and the order of statements in onCreate stays the same. The adapter is still attached before loading starts, which the existing comment depends on.

Inside this activity the field is private, so nothing outside the class can see the rename. I still need to search the whole class for any other use of `mylayoutManager` beyond onCreate. CustomDialogClass's `c` is public, though, so I have to check for outside uses of it before renaming. A test wouldn't add much here. A successful build and a quick check that the list still shows with dividers should be enough.